EventFragmentCallback does not fit the callback type the event screen now takes for its action parameters. The screen's callers already treat these values as that type. The callback class needs to conform so the event screen's navigate and location-request actions keep working.

EventFragmentCallback currently implements kotlin's Function0 and does its work in invoke(), switching on the field a. With 0 it builds an ActionGlobalMapFragment and navigates to the map. With 1 it asks for a location, passing the captured fragment. The dispatcher that builds these callbacks, in remembered-value blocks keyed on the fragment, casts them to Producer. It does the same for the instance made with 2, and hands them to EventScreenHost.EventScreen. That call site is moving to zd.a_2, whose single method is a(). A Function0-based class would fail the cast there, so the class has to implement zd.a_2 and rename invoke to a. The Function0 import is then unused and goes away. The name zd.a_2 is unclear to me, but it is the type the caller expects.

I prefer changing the interface over wrapping the callback in an adapter at each call site. The dispatcher casts the remembered value directly, and a wrapper would add allocations inside remember blocks. The switch body stays as it is. I should still check whether anything else calls invoke() on these objects. A test should confirm that calling a() with 0 navigates to the map and with 1 requests a location through the captured fragment.